In MbiActivity, some local names give no hint of their purpose. The lambda parameter that receives the new HomeFragment is called `it1`, and the Single that regenerates the Firebase instance id at logout is called `x`. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

When home is selected, a HomeFragment is created, `setMain(this@MbiActivity)` is called on it, and it goes through `.let { it1 -> switchFragment(it1) }`. The `it1` name says nothing. In the logout path, after `sessionPref.isLogin(false)`, a `Single<Boolean>` named `x` wraps `FirebaseInstanceId.getInstance().deleteInstanceId()`. It is then subscribed on `Schedulers.io()` and observed on the main thread. Someone reading `x.subscribeOn(...)` has to go back up to the callable to see what it is. I am renaming the lambda parameter to `fragment` and the Single to `resetInstanceId`, which matches what the callable does.

This is a pure rename, so both references to the Single must change together. Its declaration stays `var`, and nothing about scheduling or the fire-and-forget subscribe changes. The comments that explain the threading and the `clear()` ordering stay as they are. No new test is needed. The existing build and any home and logout flow tests should behave the same.